Several small helper methods in PrecisionMibDAO assign a result to a local variable only to return it on the next line. This happens in doMibGet, getMibClient, both getSnmpClient overloads and isLeafNode. The extra variables, the null initialisation and the blank lines add noise and trip static-analysis warnings about immediately returned locals. I want these methods to return their expressions directly, with no change to behaviour, signatures or declared exceptions, so the class reads more cleanly.

Each of these methods works the same way now. doMibGet gets a MibClient, declares obj as null, assigns mibClient.get(ObjectName.fromString(id)) to it and returns obj. getMibClient stores datasource.mibClient(factory) in a local before returning it. The two getSnmpClient overloads cast dataSource.snmpClient(...) to PrecisionSnmpClient and store it in snmpClient first. One passes a plain TextRepObjectInstanceFactory and the other passes one built from typeMap. isLeafNode computes children.length == 0 into isLeaf. None of these locals is read anywhere except the return, so the variable adds a step without adding meaning.

I'll have each method return the expression directly. I'm leaving the other locals alone: mibClient in doMibGet, datasource and dataSource, and children. Folding them in would put long chained calls on one line, and they make the code easier to read and debug. The cast in getSnmpClient stays, and so do the factory arguments and the throws clauses. Evaluation order is the same, so exceptions from getDataSource, snmpClient or get surface exactly as they do now. The ClassCastException risk from the cast is also unchanged. In doMibGet the null initialisation goes away. Nothing depended on it, because the assignment always ran or an exception propagated.

Nothing else needs to change, since signatures are untouched and callers see the same results. There is no new behaviour for a test to check. Any existing tests for doMibGet and isLeafNode should still pass, and it's worth checking that isLeafNode still returns true for an empty children array and false otherwise.